In insertProcessedImage, the local variable holding the image file path is called `start`. That name suggests an index or offset, not a path, so the code is harder to read. The same misleading naming occurs in related editor code. The variable should be named for what it holds, with behavior unchanged.

Right now insertProcessedImage takes media.getPath(), swaps in media.getAndroidQToPath() when the SDK is at Q or above, logs the value twice, and passes it to insertImage. The alt string carries an injected style. The value is a file path, but it is named `start`, which reads like a position in a string. This is a pure rename to `path`. The Q check, the duplicated log line, the alt/style string and the setNewLine calls all stay exactly as they are. I'm deliberately not fixing the double log or the quoting trick here, so the rename stays reviewable on its own.

The uploadImage method in the editor activity uses the same `start` pattern, so I'll rename it there too for consistency. Other files get similar name-only cleanups alongside this. There is no behavior to test beyond confirming that the inserted HTML and the upload path are unchanged.